When the Alipay trade detail for a red packet reports a TIMEOUT order status, the receive screen briefly shows "已过期" (expired). Shortly afterwards it flips back to "等待对方领取" or "待领取" once the packet data is rendered. That tells users an expired, unclaimed packet can still be claimed. The expired status should stay on screen for an unclaimed packet that has timed out.

Right now the trade-detail callback sets tvStatus to "已过期" when getOrderStatus() equals "TIMEOUT". The existing comment already admits this can be overwritten. show() sets the status again from data.getReceive(). When receive is "0" and DBManager has no "RedpackageSend" record for the serial number, show() writes "等待对方领取" for the sender or "待领取" for anyone else. The timeout result is never remembered, so whichever code runs last wins, and for an unclaimed packet that is show().

I want to remember the timeout in a boolean field on the activity and have show() check it first in that unclaimed, no-local-record branch. I don't want to just reorder the calls. The callback decides when show() runs depending on whether there is a receiver, so ordering is fragile. A flag keeps show() as the single place that decides the final text. The claimed branches stay as they are, because a claimed packet should not read as expired. The callback's comment needs updating to say show() keeps this status. A test should feed a TIMEOUT detail with receive "0" and no local record, for both the sender and another user, and assert the status stays "已过期". It should also check that a non-timeout order still shows the waiting text.